The sync tests each build the login headers (a GMT-formatted Date and an unsigned HMAC Authorization naming the user) inline in their preference stubs. FirstDownloadTest and IncrementalSyncTest repeat the same date format and header string, so a change to the header shape has to be made in every copy. Tests should share one source for these headers.

Right now FirstDownloadTest's SyncPreferences stub builds the headers itself inside getAll(). It creates a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" in Locale.ENGLISH and the GMT zone. It fills a HashMap with an Authorization value of the form hmac username="user", algorithm="hmac-sha256", headers="date" with an empty signature, adds the formatted current Date, and returns the map. IncrementalSyncTest's SyncStateStore does the same with the user fixed to "29-700001". The copies can drift apart, and each one drags in its own date and locale imports.

I'll move the header building into StandIn, which already serves the tests as the StubServer holder. A static headers(String user) there keeps the per-user argument. I'm choosing this over a shared base class because both tests already implement LifecycleOwner and use different store interfaces. After the move, FirstDownloadTest no longer needs the SimpleDateFormat, Date, HashMap, Locale and TimeZone imports, while Map stays because getAll() still returns one. Nothing about behaviour should change, since the same pattern, GMT zone and header text are produced. The existing download and incremental tests passing unchanged is the check that the headers still match what the stub server accepts.